Version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers must remember what those numbers mean, and lint flags them. The checks should use the named Android version codes instead, with no change in behaviour, so the intent of each guard is clear.

In this activity, three places compare SDK_INT to the literal 21. In onCreate, one guards the status bar colour set from popColor, and another guards the Slide enter/exit transitions. The third is the back button's click handler, which picks finishAfterTransition over finish. The 21 stands for Lollipop, the level where the Slide transition and setStatusBarColor appear. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps every branch identical. I'm not adding a helper such as an isLollipopOrLater method, because the named constant is the idiom lint and readers already expect. The popColor null and empty checks stay as they are.

The same replacement applies in SearchSessions, SessionSpeakers, MD_ActivityListFragment, ScheduleFragment and ScheduleDetail. ScheduleDetail's literal 17 becomes JELLY_BEAN_MR1. ScheduleFragment needs extra care: its 21 is also used as the startActivityForResult request code for FilterActivity. That is not an API level, so it should become a named request-code constant and not LOLLIPOP. The same value must be used in onActivityResult. Since the behaviour doesn't change, tests only need to confirm that the transitions still run on newer devices and that filter results still trigger the view pager refresh.